The step-1 activity of the travel-abroad insurance flow has drifted out of step with the shared code it relies on. It still calls its own warning and network-error helpers where the other flows now use one common error display. It reads state payloads, item-list fields and external-code fields under names the surrounding model classes no longer expose under those names. Please bring this screen in line so it builds against the current models and shows a date warning or a network failure the same way the Green Card and step-2 screens do.

Right now the screen reports problems through three separate routes. An invalid travel date goes to showWarningDialog with R.string.warning_date_travel. NetworkErrorUserInfo goes to handleNetworkErrorUserInfo, and NetworkError goes to handleNetworkError. In GreenCardStep1Activity and YurtDisiSeyahatStep2Activity, the equivalent calls (showWarning, showUserInfoError, showMessage) are being moved onto a single showError. The sensible move is to route all three cases here through showError with the same string or message as before. I could keep thin wrappers named after the old helpers, but that just keeps the drift going. I also still need to check whether anything else in this class calls those helpers before I drop them.

The state handling reads state.response for UserInfo, ListOfGuarantee and ListOfExternalCodesForTravel. The step-1 state classes now expose that payload as body, so each access becomes state.body. The null checks, the assignment to PaymentHubInit.customerInfo, and the order of getListOfGuarantee after customer info all stay exactly as they are. The external codes response now comes through a getList() accessor, and its entries through getDescription(), getExternal_Code() and getMainExCode(). That means the mapping into ItemListModel keeps the same three values in the same order and only the access changes. ItemModel's named arguments become screenTitle and list. Travelers are stored through the travelers property on YurtDisiSingletons instead of setTravelers.

One edge case: the mapped list is cast to ArrayList<ItemListModel>. If getList() returns null, the safe call yields null and the cast throws, the same as with the old field access. I'm only renaming here, so I'll leave that alone. The step that drops the trailing add-passenger entry with remove(last()) also stays as it is.

Elsewhere, CustomersModel's TCKN property becomes tckn with @SerializedName("TCKN"). fillCustomerInfo or any other reader of that field probably needs updating, and I should look. For tests, I want to pin down three things. First, a bad date and both network-error states all reach showError with the expected text. Second, UserInfo with a body stores the customer and triggers the guarantee request. Third, the external codes state opens the item list with description, code and main code mapped in the same order as before.